The photo album preview dialog builds every server address by hand with the full host written into each call: the main photo, the institution watermark drawn over it, the poster's avatar, and the "like" request. Other screens do the same, and their hard-coded hosts don't even agree with one another. Pointing the app at a different backend, such as a staging server, means hunting through many files, and missing one gives broken images or failed likes. The preview dialog should take its server address from the app's single shared setting, so one change reaches every request it makes.

Right now the preview dialog's page-building code makes four network calls, and each one starts with a literal host followed by "/api". SimpleImageLoader.display loads photoAlbum.image into the PhotoView. On a 200 status, its callback loads space.institutionId.watermark when that is present. The avatar comes from space.userId.headPic. The like button posts to "/api/imagetext/front/best/" plus photoAlbum._id through HttpTool.doPost. None of these URLs depends on configuration, so this dialog always talks to one fixed host.

The cause is plain duplication. The host is pasted into each call instead of being read from one place. The sibling screens I'm touching at the same time, MyPublishActivity, PublishActivity and SpaceDetailDetailActivity, carry different literal hosts. That is the clearest sign this is already drifting. I'm moving them all onto CommonData.SERVER, so this dialog should read the same value. Otherwise it would be the one screen left pointing somewhere else.

I could add a small helper here that joins base, "/api" and a path, or a local constant at the top of the class. A helper would tidy this file but would clash with the inline pattern I'm using in the other files. A local constant would just bring the duplication back at the class level. So I keep every call as it is and swap the literal prefix for CommonData.SERVER, leaving the "/api" segment and the path concatenation untouched. That keeps each change a pure text swap and the behaviour easy to compare. The file needs the import for CommonData added next to the existing org.json import.

The edge cases are about joining. CommonData.SERVER has to hold only scheme and host, with no trailing slash, because every call adds "/api" and then a path. The image paths are presumably stored with a leading slash, since the old code joined them straight onto "/api" with nothing in between. That stays true after the swap. The watermark load runs inside the image callback, and its default_headimg placeholder and the rest of that nested flow stay as they are. The 200 status checks and the bestCount increment after a successful like also stay as they are. I should still check the wider project for any remaining literal hosts in files I'm not editing right now.

A test should pin down that, for a given SERVER value, the photo, watermark, avatar and like URLs come out as that value plus "/api" plus the expected path. It should also show that changing SERVER moves all four at once, with no leftover literal host in this dialog.